The welcome screen and the database cache helper are harder to read than they should be. The counter of channel requests is a bare field named i. Cache helper parameters are named Object and Objects, which shadows the type name. Async inserts carry clutter such as null casts and an import that exists only for those casts. I want clearer names and less noise, with no change in behaviour.

In WelcomeActivity the field i counts channel requests. toMain shows the failure toast and finishes once it is greater than 5, and the retry path increments it before calling getChannel again. I will rename it to requestCount in all three places and keep the starting value of 1 and the >5 check unchanged. The channel callback deletes all Channel rows and then calls factory.insertAsync with a null cast to DataBaseDaoAsyncCallBack and channels cast to Object. That cast on null is the only reason the DataBaseDaoAsyncCallBack import is there, so the import goes once the casts are gone. NewsListView has the same pattern for response.getNewsList(), and its unused import goes as well.

The risk is overload resolution. DataBaseCacheFactory has insertAsync for both Object and List<Object>. Both take the callback first, so a bare null is not ambiguous. The (Object) cast, however, forced the single-object overload. If channels or getNewsList() is declared as a list of a concrete model type, generics invariance probably still leaves only the Object overload applicable. If either is declared as List<Object>, the list overload would be picked and the behaviour would change, so I need to check both declarations. In the factory I will also lowercase the Object/Objects parameter names, which is a purely local rename. A test should confirm that the retry limit still ends with the failure toast, and that cached channels and news are still stored the same way.